LogUtils exposes its on/off switch only through a write-only setEnabled method, and the backing field is private. Callers cannot read whether logging is on, and Kotlin callers cannot use plain property syntax. Logging should be a readable and writable property that Java callers can still reach statically.

Today LogUtils keeps a private `enable` flag, and the only way to change it is the `setEnabled(enable)` function marked @JvmStatic. Every log method (debug, info and error, each with and without a tag) checks that flag before calling Log. Nothing can read the flag, so a caller that wants to know whether logging is on has no way to ask. The fix is to replace the field and setter with one public `var enabled` marked @JvmStatic. Java then still gets static `setEnabled(boolean)` and now also gets `getEnabled()`. Kotlin callers write `LogUtils.enabled = false`, so any Kotlin code that calls `setEnabled(...)` has to be updated. I would rather do that than keep a matching function, which would probably clash with the property's generated setter.

The gating logic in each of the six methods stays the same apart from reading `enabled`. The default stays true. This fits the wider cleanup going on elsewhere, such as PenManager gaining a `penInfo` property in place of `getPenInfo()`. A test should check that setting `enabled` to false stops output from every overload, that reading it back returns the value set, and that Java can still call the static setter and getter.